In RawDataFile, the field that tracks the latest platform positions is named modeMap. That is misleading: it holds platform positions, keyed by the part of the source key before '|', and it is exposed through getPlatformMap. The name should say what the map holds, so that readers are not misled. Behaviour must not change.

RawDataFile keeps a HashMap of String to Geo called modeMap. getPlatformMap returns an unmodifiable view of it. While parsing, the key is split on '|'. If there is more than one part, the first part is used as the key for a Geo built from tokens 2 and 3. An existing entry is updated in place through initialize, so views already handed out see the new position. Otherwise the Geo is added and "tracking posit of" is logged. The field comment and the getter both say platform, but the field says mode, probably because the split array is also called mode. That mismatch is the whole problem.

I will rename the field to platformMap and update every use: the getter, the containsKey check, the get-and-initialize update and the put. The local array named mode can stay, since it holds the split parts. The field is private, so nothing outside the class should break. The map type, the in-place update and the log text stay the same. A test should confirm that getPlatformMap still reflects in-place updates after a second position for the same platform is read.